Callback classes across the creation module each import a different ActionListener, from packages named listeners, ll, listener or dialogs. The callback contract should come from one shared interface, so that every callback site, including ResourceDownloader's DownloadCallback, implements and passes the same type.

Right now DownloadCallback in ResourceDownloader implements ActionListener from the listeners package. It overrides onFailure to resume the continuation, but only while it is still active, so a callback that arrives after cancellation, or a second callback, is ignored. Other callers import an ActionListener from several other packages, each with its own method names such as onCancel/onConfirm or onEventTriggered/onEventReceived. Code that hands one of these objects to another module cannot rely on a common type. I am moving DownloadCallback onto the single EventCallbacks interface that the rest of the module is adopting. I am not keeping package-local aliases, because that would leave the divergence in place.

Here the import and the supertype change. onFailure keeps its vararg signature, and its override still needs to compile against EventCallbacks. I still need to check whether EventCallbacks declares onFailure and whether it has other abstract members that DownloadCallback must now implement. A test should pin down that a failure resumes the continuation exactly once, and that a late or repeated callback after cancellation is ignored.